After a banner fails to load, its container stays hidden for good. A later successful load puts the ad back into the container, but nobody sees it until the screen is recreated. This happens with the AdMob, Ad Manager and Facebook banners.

Separately, preloading interstitials keeps a reference to whichever activity started the load. The Facebook interstitial also lives on in a static field after it has been replaced. Closed activities can therefore stay in memory.

Banners should reappear as soon as they load again, and interstitial preloading should not keep activities alive.

Each banner listener in AdManager behaves the same way on success: onAdLoaded clears adViewContainer and adds the adView, or for the Facebook banner it only sets the background colour. None of them touches visibility. The failure path probably hides the container. Once that has happened, every later successful load lands in an invisible view. The fix is to set the container to View.VISIBLE in each onAdLoaded, including the Facebook one. The alternative would be to stop hiding on failure, but then an empty strip would show while no ad is available, so I keep the hiding and undo it on success.

The interstitial side is a lifetime problem. The AdMob and Ad Exchange loads pass the caller's ctx into AdmobLoadCallback and AdxLoadCallback. Those callbacks probably hold on to it and use it later to retry or preload, so I hand them ctx.getApplicationContext() instead. The Facebook path is worse. fbInterstitial is static and is built with the activity context. Its listener captures ctx and calls loadFbInterstitial(ctx) again after dismissal, so that first activity is passed along through every reload. I build the ad with the application context, capture that same context for the reload, and destroy the previous fbInterstitial before replacing it. A guard is needed because the field is null on the first load. NetworkChecker also keeps a static appContext that currently stores whatever it is given, so it needs to store the application context too.

Showing an interstitial still needs an activity, and the show paths are not changing here. Loading with the application context should be fine for these SDKs, but I still need to check that nothing inside the callback classes casts their context to an Activity. Destroying the old Facebook ad only happens when a new load starts, which is already guarded by fbLoading. Even so, I need to confirm that no show is in progress on the old instance at that point.

Tests should cover three things. First, a banner failure followed by a success must leave the container visible, for each of the three networks. Second, after an activity triggers an interstitial load and then finishes, neither the callbacks, fbInterstitial, nor NetworkChecker should hold that activity. Third, a second Facebook load must call destroy on the previous instance.